Shared model types like Game, Status, Team and BaseViewHolder sit inside the app's own games, club and core.model packages. That ties them to one app and keeps other modules from reusing them. Relocate them to a shared core model package and update every consumer.

Right now this view holder imports BaseViewHolder from com.obdezo.gc1112.free.core.model. It also takes Game and Status from com.obdezo.gc1112.free.games.model. These are general model and base types that many screens use, including scoreboard, playoffs, audio, video, news and wch. The types are moving to com.obdezo.core.model, with games and club subpackages. Because of that, each file that names them has to point at the new location, or it stops compiling.

I am changing only the import lines for the moved types. LineScore, ScoringPlay, TeamAndGoal, TeamAndScore, User and NHLImageUtil stay where they are, so I leave those imports alone. Wildcard imports or re-export shims would hide the dependency, so I use explicit imports. No behaviour changes. The real check is that the build compiles with no references left to the old package paths, and that any reflection or serialization keyed on the old class names still needs a look.